When applying a new item selection to a business query fails partway, for example because a metadata lookup throws while the old items are being removed, the exception is only printed. The query is left with some or all of its old items gone and nothing in their place, and the user gets no error message. The query should be restored to its previous items and the user should see the standard query error.

Right now the apply method saves the items it removes into oldItemsMap. On the validation failure path it already calls deleteResultItemsFromQuery and then rollBackBusinessQuery before returning errorMsg. Any exception thrown along the way ends up in the catch blocks for ClassCastException and Exception, which only print the stack trace, so a half-modified query survives. Worse, deleteResultItemsFromQuery catches MetadataException internally and silently stops its loop. The caller cannot tell that removal ended early. I want a failure during removal to reach the caller when oldItems is not null, which is the saving call. Wrapping it in a RuntimeException keeps the method signature unchanged. Calls that pass null, as in the rollback path, keep swallowing the exception, so cleanup does not throw while rollback is in progress.

In the caller, the separate ClassCastException catch goes away because Exception already covers it. I add a flag, itemsAccepted, that is set once the new items pass validation. After that point, later failures such as sort reset should not undo a valid selection. In the catch I roll back only when the items were not accepted, the query is non-null and something was actually saved. In that case I also set errorMsg to the "queryError.txt" resource. A test should force a MetadataException during removal and check two things: the original items are back in their roles, and errorMsg is not null. A second test should make a failure after acceptance leave the new items in place.